The save-zip export can't be started from the Java side of the app. The Java code launches coroutine bodies as two-argument callables taking a scope and a completion. SaveZipCoroutine only offers a Kotlin suspend invoke, so the export to zip is never kicked off. It needs to be launchable that way so that exporting a save archive works again.

Right now SaveZipCoroutine holds the context, the LibraryRepository exporter, the source Uri, a progress sink, the file name and the result state. It exposes a suspend operator invoke(scope) that builds a timestamped zip name and shows a toast on failure. Nothing in it matches the shape the Java launchers expect. They construct the body with a trailing completion argument and call it as a functions.Action2 of (scope, completion). The progressSink type also carries a String type argument that i_2 apparently does not take in this form, so I drop it.

I make the class implement functions.Action2 and accept an extra ignored completion constructor parameter, matching how the Java side builds these objects. The override wraps the existing suspend invoke in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, passing the completion cast to Continuation. That way it returns either the result or COROUTINE_SUSPENDED as the caller expects. I keep the existing export logic rather than rewriting it as a hand-rolled state machine. The scope is the coroutine's own, so the cast to CoroutineScope is fine. A test should check that invoking through Action2 actually produces the zip, and that a failure still surfaces the toast.